The network module builds its JSON serializer by hand. It reaches into the fields of a builder whose type names are unclear (jw, jx and others), copies its factory lists, and duplicates the date-adapter setup. The dependency graph and the service factories are typed against these opaque classes. We want the app to provide and inject a standard Gson instance built through the public Gson API, with our type adapter factory still registered. Code that consumes the serializer should then read plainly, and it should no longer break when the library's internals shift.

Right now provideJson creates a jx builder and adds a JsonTypeAdapterFactory straight into its e list. It then rebuilds what a create call would do. It reverses e's entries and appends f's. If a date pattern, or both date and time styles, are set, it registers one jr adapter for Date, Timestamp and java.sql.Date. Finally it passes about a dozen positional builder fields into the jw constructor. The result is correct only as long as those field meanings and that argument order hold. Nobody reading the method can tell which field is which.

The fix is to return new GsonBuilder().registerTypeAdapterFactory(new TypeAdapterFactoryImpl()).create(). The public builder already handles the factory ordering and the conditional date adapters itself. That is why I am dropping the hand-rolled list rather than porting it to Gson's named fields. Porting it would keep the same coupling to internals. The Timestamp, Date, ArrayList, Collections and List imports become unused. In its place I import Gson and GsonBuilder.

On edge cases, a fresh builder probably has no date pattern and default styles, so the date branch most likely never ran here. Dropping it should not change serialization, though I will confirm the defaults. The custom factory is the only explicit registration. It must still come first among the user factories, and a single registration through the public API should give that. provideResponseInterceptor takes the serializer as a parameter but ignores it. Its parameter type becomes Gson, and it keeps returning a plain ResponseInterceptor.

Everything that names jw has to move to Gson as well. That means JsonProvidesFactory as a Factory<Gson>, the ResponseInterceptorFactory provider, and ApiModule.provideGatewayService along with its generated factory, where the instance feeds GsonConverterFactory. Other injection sites may still refer to jw and need a look. A test should check that the component hands out a single shared Gson. It should also check that a model type handled by the registered adapter factory round-trips through that Gson. Finally, the gateway service should build with validateEagerly and the Gson converter without failing.